Shortened links for sections come out wrong. The section's title and its flints value end up in each other's places in the request, so the link carries the wrong title and loses the flints. Both values should reach the server in their proper places so shared section links are correct.

`shortenSection2` passes `sectionId, flints, title` to `client.shortenSection`, followed by the invite marker (`"inviteToContribute"` when `linkToCurator` is set) and `rootTopicId`. The client method probably expects the title before the flints, so the two values are sent swapped. Both are nullable strings, so the compiler accepts either order and nothing fails at build time. When one of them is null, the other still lands in the wrong slot. The fix is to pass `title` second and `flints` third and leave the invite marker and `rootTopicId` as they are. I still need to confirm the parameter order in the client's declaration before changing the call.

Named arguments would stop this from happening again. But if `client` is a Java interface, Kotlin does not allow named arguments on it, so reordering the call is the simplest fix. I should also check any other callers of `shortenSection` for the same swap. A test should mock the client, call `shortenSection2` with distinct title and flints values, and verify which argument position each one reaches. It should also cover `linkToCurator` both true and false.